The registration panel lets users adjust the field-of-view height and the centre-of-projection offsets with sliders, but there is no control for rotating the field of view. Users need to rotate the projection angle from the same panel, and see the current angle, when registering frames.

The registration section of MainWindow builds its rows with addRow. It adds the field-of-view height slider and the horizontal and vertical centre-of-projection sliders, each paired with its label. Then come the registered-frames directory button and the interpolation combo box. A rotation slider and label, fovRotationSlider and fovRotationLabel, exist in AstroPixelProcessor, and RotationSliderListener updates that label. But the slider is never placed in the panel, so nobody can use it. The fix is to add one more addRow call using the same empty-caption, slider-plus-label form as the neighbouring sliders. It belongs right after the vertical centre-of-projection row so the geometry controls stay together.

The listener now writes MainWindow.projectionRotationDegrees and checks registrationReference and registrationTarget. Those fields probably need to exist on MainWindow, so I still need to check that. A test should confirm the slider appears in the register panel, that moving it updates the label text and the stored angle, and that a negative angle is formatted with one space fewer than a non-negative one.